The image-loading code is written against classes and methods with unclear short names, so nobody can tell what it configures or calls. Rewrite it against the image library's own readable API, keeping image loading, placeholders and caching behaving exactly as they do now.

Right now AppData holds two shared statics: imageLoader, typed d_2, and imageLoaderConfig, typed c_2. The c_2 object is built with a loading placeholder, an error drawable, memory and disk caching, EXACTLY_STRETCHED scaling, RGB_565 and a 300 ms fade. So it is really per-display options, not a loader configuration. I retype the fields to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. I also rename imageLoaderConfig to displayOptions so the name matches what it holds. Keeping the old name would leave it easy to confuse with the real ImageLoaderConfiguration.

The statics are set only once, by whichever setup runs first. That is TopNewsAdapter or LatestAddonFragment, and DetailAddonActivity has its own copy. All of these setups must move to the named builders together and stay identical, with the same values. Any other code that reads the old field or calls the short-named methods, such as display calls and listeners, probably needs updating too. A check should confirm the app compiles and that images show the launcher placeholder, the error image and the fade, whichever screen opens first.